The application accessor that supplies the "vercode" request parameter is called getVersionName, and its backing static field is versionName, yet both actually hold the package's integer versionCode converted to a string. Every API class (group, account, alipay, coupon, care) calls this misleadingly named method when building request parameters, and the doc comment has to warn readers that it is "the versionCode, not the versionName". I want the method and field named for what they return, so call sites read truthfully and nobody is tempted to "fix" it to send the real version name. The value sent to the server must not change.

Today the application class keeps a private static String named versionName, initialised to the empty string. The public instance method getVersionName starts from the local value "unkown". If the static field is null or empty, it looks up the PackageInfo for "cn.cn21.where.android" and stores "" + pinfo.versionCode in the static field. It then returns the cached field, or "unkown" if the lookup throws. So the method never touches pinfo.versionName. The only thing that points this out is a doc comment.

The problem is purely one of naming. Each API builder in GroupApi puts "vercode" into the params map with getVersionName(). The same pattern appears in the account, alipay, coupon and care APIs. A reader who sees a parameter called vercode filled by a method called getVersionName would reasonably think a string like "2.1" is being sent, while the server actually gets the integer code. That mismatch invites someone to "correct" the method to read pinfo.versionName, which would quietly change what the backend receives. I rename the method to getVersionCode and the static field to versionCode, and I rename the local variable inside the method to match, so the name matches the behaviour.

I considered the other obvious option the code suggests: keep getVersionName and make it really return the version name, then add a separate code accessor. But the wire parameter is vercode, and the server presumably expects what it has always been sent, which is the numeric code. Changing the payload is not the goal. A pure rename keeps every request byte-for-byte identical. While I am in the method I also collapse the temporary variable named version into a direct assignment to the static field. The logic stays the same: check for null or empty, then do the package lookup, then cache the result, with "unkown" as the fallback when the lookup throws. I leave the misspelled "unkown" alone, because it may be what the server sees on failure and changing it is outside this task. The doc comment drops the "not the versionName" warning, since the name now says it.

On edge cases, the caching condition is unchanged. An empty or null static field triggers the lookup, and once set it is reused. If the lookup throws, the field stays empty, the method returns "unkown", and the next call tries the lookup again. All of this carries over unchanged.

Because the method is public and renamed, every caller has to move in the same change or the build breaks. In GroupApi that means the add, getGroup, delete, groupCare add, update, getCareMdnsByGroup, groupCare delete, locationGroupCareMdn and sendVaildSms builders. AccountApi's shared params helper, the two AlipayApi calls, the two CouponApi calls and the four CareApi calls need it too. I should search the project for any other reference to getVersionName on this class, such as UI or logging code, which probably exist and still need a look. I also need to make sure nothing outside the class reads the static field, though it is private.

A test should pin down that getVersionCode returns the package's versionCode as a decimal string. It should check that a second call returns the cached value, and that a failed package lookup yields "unkown". At the API level, a test capturing the params map should assert that "vercode" equals that same string, which shows the wire value did not move.